The enum registration helper's field names are inconsistent: some registrations use `valueMap` and others `nameValues`, and the cache invalidated after each entry is called `valueCache`. The enum classes, including the font-size keywords, should use the current field names throughout, so they compile and read consistently.

Each registration in `FontSizeKeyword` fills `nameValues` inside the `PlainEnumInfo` initializer. It puts XXSmall through XXXLarge as 0 to 7 and clears `valueCache` after every put, probably so a derived lookup is rebuilt lazily. The shared base is being aligned on `nameValues` for the map and `names` for that derived cache, so `valueCache` no longer matches. I could keep the old name as an alias in the base, but then two fields would have to stay in sync, and the old name would stay misleading. I prefer to rename every use instead.

The edit itself is mechanical. Every put still keeps its numeric value and order, and clearing after each put stays as it is. The same rename has to reach every other `EnumBase` subclass, including the double-brace ones that still call `valueMap`. The base class declaration also probably still needs a look. A test should check that each keyword still maps to its number, that Medium is 3 and sizes order numerically, and that lookups by name work after registration.